The interactor that reports the app's location mode (whether the brand has a single studio) is named NavigationRouter. That name suggests routing, not a location-mode query, and it misleads readers of the view models that depend on it. It should be renamed to say what it does.

Today the class wraps CredentialsManager, and its invoke returns a Flow of LocationMode built from the size of credentialsManager.gyms. So it is a plain getter. Callers already hint at this: BookViewModel, BuyViewModel and GetMoreTabItems all name their injected field getLocationMode, even though the type is NavigationRouter. I will rename the class to GetLocationMode. That makes the type match both the field name and the class's doc comment. It also fits the existing Get-prefixed interactors, such as GetMasterLocationId and GetClientId.

This is a pure rename with no change in behaviour. I update the imports and constructor parameter types in BookViewModel and the other consumers. The Koin binding in navigationModule keeps its CompositeDestinationFactory definition and only changes its type parameter. Any other references still need a search, including tests and mocks. A build, plus any existing view-model tests that resolve the dependency, should confirm the wiring.